The switch in SwitchingProvider's get method builds each presenter or tracker, stores it in a local typed as Object, and then returns that local on the next line. This extra step is noise. Each case should return the new instance directly, with behaviour left exactly as it is, so the factory reads more cleanly.

Each case in the switch casts provider.get() to the dependency it needs: AppPreferences for cases 0 and 2, RefillLimits for case 1, and Context for the default. It then constructs OnboardingDisplayPresenter, AcceptedIdentificationPresenter, StoryDisplayPresenter or AnalyticsTracker, puts the result in a local typed as Object, and returns it. That local does nothing. Returning the constructor expression straight away gives the same object and the same return type. I keep the typed local for the cast dependency. It names the argument, and the comments about ClassCastException and the default branch catching every other index, negatives included, are tied to it.

The cast still happens before construction in every case, so failure behaviour stays the same. The same inline-return cleanup is going into the WebViewErrorLog, MessageFragmentProvider and the two bottom-sheet dialogs at the same time. A test should check that each index, including a negative one, still returns an instance of the expected class.